In the live tracking screen, two names say something different from what the code does. The activity flag called "idle" really means the saved route has been restored and live points may now be appended. The restored position used to centre the map is the last saved point, yet it is named as the initial one. Behaviour is correct; the names should say what actually happens so the ordering logic is easier to follow.

RestoreTrackRunnable splits the saved track data into items of the form "lat,lng". It adds each point to the activity's routePoints and keeps the most recent one in initialPosition. If that is non-null and mapView exists, it centres the map there, so the map lands on the last point, as the comment says, not the first. At the end it sets activity.isIdle to true, even when loading fails. TrackerLocationReceiver only appends live points while that flag is set. TrackerActivity sets it when the tracker is not paused and clears it in onPause. Nothing in that flow is about idling; it is a "saved route is in place" gate.

I could instead make the centring use the first point so it fits the old variable name, but the comment and intent favour the last point. So I rename the variable to lastPoint and the flag to routeRestored. The flag is read in the receiver and written in the activity, so every use must change together or the build breaks. Behaviour must not change. A test should check four things: the map centres on the final parsed point, live points are held back until restore finishes, the flag is set even after a failed load, and onPause clears it.